The analytics SDK never starts, because the application class's onCreate does nothing after calling super. The app token already sits in the manifest meta-data, so the SDK should start with that token when the app launches, and the app should not crash if the token is missing.

Right now MyApplication.onCreate only calls super.onCreate(), so JalvibexInternal is never launched and no analytics are collected. The app token is declared in the manifest as meta-data under "com.jalvibex.android.APP_TOKEN". I want to read it at runtime rather than hard-code a token in Java. That keeps the token configurable per build through manifest placeholders, and it keeps one source of truth.

I fetch ApplicationInfo with PackageManager.GET_META_DATA. The metaData bundle can be null when no meta-data is declared, and getString can return null when the key is absent. In either case I skip the launch instead of passing null to the SDK. NameNotFoundException is checked but shouldn't happen for our own package, so I swallow it. A test should check that launch is called with the manifest value when the entry is present, and not called at all when it is absent. I should still confirm the manifest actually declares the key.